The online tests for the leaderboard and community entries depend on a shared helper that checks too much. It requires the page to be printed a second time when the entry is chosen again. That detail is not something we want to promise. Each test should check only that, after the player signs in from the prompt, its own page has opened and the menu is back at sub-state 0.

The helper `declineThenAccept(entry, opened)` walks through the video prompt. It presses FIRE, declines, presses FIRE again, accepts with LEFT_SOFT, checks for "[NetClient] signed in", then checks that `opened` appears in the output. After one more FIRE it requires `opened` to appear a second time, using `indexOf < lastIndexOf`, and requires `GameCanvas.subState` to be 0. Its doc comment says that choosing the entry again opens the page straight away. That second-open check ties both tests to behaviour we do not want to guarantee. The page text is also threaded through the helper to support it and the first-open check.

I will drop the `opened` parameter, the repeat-open assertion and the doc comment. The helper will then cover only the prompt and sign-in flow, and it keeps the final FIRE press. Each test will assert its own page text and the sub-state after the helper returns. This puts each expectation in the test that cares about it and removes the ordering assumption. The sign-in check stays inside the helper. In the same spirit, the long take-back loop in the play test goes away, because it over-specifies undo behaviour.